The favorite coordinates list presenter re-declares the view and query parameter that its parent list presenter already owns. It should simply hand them to the parent, so the parent's state is the single source of truth and the favorites tab behaves like the ordinary list.

Today StaffStartCoordinatesFavoriteListPresenter declares `override val view` and `override var queryParam` in its constructor and also passes them up to StaffStartCoordinatesListPresenter. This gives the subclass its own backing fields that shadow the parent's. It also ties it to the parent keeping those members open. If the parent reads `view` or `queryParam` while its own constructor runs, it probably sees the subclass override before that field is set, so the value would be null. A later assignment to `queryParam` through the parent would also go through the override rather than the parent's own field.

My fix is to make both plain constructor parameters that are only forwarded to the superclass constructor. That way the parent alone holds them. Keeping the overrides and trying to order initialization around them would be more fragile. The service and schedulers parameters stay private vals as they are. StaffStartFavoriteStaffTabPresenter has the same pattern and needs the same edit. A test should open the favorites tabs and check that the list loads against its default query.